The video-button callback on the nearby-hosts list adapter has awkward, stuttering names. The interface method is onVideoButtonClickListenerListener and its setter is setOnVideoButtonClickListenerListener. The bind method also calls its local holder getViewHolder, which reads like a getter. The names should read cleanly and match the interface they belong to, so callers and future readers aren't confused. Click behaviour must stay exactly as it is.

In NearByRVAdapter, onBindViewHolder casts the holder to a local named getViewHolder and then calls setData and setListener on it. The nested OnVideoButtonClickListener interface declares onVideoButtonClickListenerListener, the setter is setOnVideoButtonClickListenerListener, and the row's click handler calls that method once it has checked mOnVideoButtonClickListener for null. "Listener" is doubled in both names, and the local reads like a method name. The cure is a plain rename to onVideoButtonClickListener, setOnVideoButtonClickListener and viewHolder. I could have shortened the callback further, to something like onVideoButtonClick, but the smallest rename that drops the stutter keeps the change mechanical and easy to review.

Because the interface method and the setter are public, every implementer and caller has to change in the same step, or the build breaks. NearByFragment sets the listener with an anonymous OnVideoButtonClickListener, so both its setter call and its overridden method need the new names. Other implementers may exist, and I still need to search the project for them. The null check and the order of setData and setListener stay the same, so runtime behaviour doesn't change, including when no listener is set. What a test should pin down is that tapping the video button still delivers the same HostBean to the registered listener, and that tapping with no listener set does nothing. Beyond that, a clean compile is the main check.